The reward chest popup code reads its skeleton, bones and reward data through one-letter calls such as `b`, `q`, `w`, `p`, `j`, `B`, `G`, `r(i).f` and `k`. Nobody can tell from reading it which bone is found, which attachment is set, or which value is read as an int or a string. That makes the popup hard to review or change safely. The same calls appear in the other event and reward animation classes. I want this code to use the descriptive names of the same operations, with the popup behaving exactly as it does now.

Here is what the small chest does today. The constructor builds the spine skeleton and its collision, then looks up three bones by name: "coins", "eventSkin" and "ability". It does this with `skeleton.skeleton.b(...)`. In `applyAttachments` it calls `w(anchor.p(), anchor.q())` on the skeleton, which places it at the anchor's world position. It then updates the frame and the collision, and fills the slots with `q(slot, attachment)`. "reward1" gets the coin. "reward2" gets the skin id, or null when there is no skin. "reward3" onward get one ability each, in list order. The load routine walks `rewardData` from 0 up to `k`, takes each entry's key through `r(i).f`, and reads coins with `B` and the abilities and skin strings with `G`. The render method draws text at `p()`/`q()` of each bone and scales it by `j()`.

None of this is broken, but almost every line hides its meaning. The name alone does not show that `q` on a skeleton means "set attachment" while `q` on a bone means "world Y", or that `B` and `G` are the int and string getters. The skeleton, bone and JSON value types also expose descriptive methods for each of these operations. These are `findBone`, `setPosition`, `setAttachment`, `getWorldX`, `getWorldY`, `getScaleX`, `size`, `get(i).name`, `getInt` and `getString`. So I can rename every call one for one without changing any logic. I considered two other options. One is a small helper wrapper inside this class. The other is comments next to each terse call. Both leave two vocabularies in the code base, and the sibling classes would still use the short forms. Calling the named methods directly is the smallest change, and it reads the same everywhere.

The rename has to stay exact, because the popup must look identical afterwards. A bone's world X maps to `getWorldX` and world Y to `getWorldY`. The font scale comes from `getScaleX`, not Y, matching the current single accessor. The loop bound stays the entry count, read through `size`. Coins stay an int and both strings stay strings. The null case for "reward2" must still pass null to `setAttachment`, which clears the slot when there is no skin. I am also leaving the skin handling as it is: the id comes from index 0 of the '|' split in `applyAttachments`, and the label from index 1 in render. The order of calls in `applyAttachments` stays the same: position, then frame update, then collision, then attachments.

Other classes use the same accessors and should change at the same time, so the project does not mix both styles. `RewardChestBig` does bone lookups, setting the title attachment, positioning and parsing reward data including `has("attachment")`. `GalaxyEventAnimation` does path constraint lookup by data name, reading `displayInfo` and `findBones`. `SkinRewardPanelAnimation` covers the level and cost bones and the cost reads. More call sites probably exist elsewhere, and I still need to search for the remaining one-letter calls on these types.

One edge case is worth checking as I go. `setAttachment` on a slot the skeleton lacks probably throws, as the existing try/catch around the big chest's title suggests. The small chest writes "reward"+(i+3) for every ability with no guard. I am not changing the ability loop here; I am only keeping its behaviour exactly as it is.

A test should load a reward object with coins, an abilities string of several "name|hours" entries, and a skin of the form "id|label". It should then check that `rewardCount`, `coins`, `abilityHours` and `skin` match what the current code produces. After `applyAttachments`, the test should confirm that the skeleton sits at the anchor's world coordinates, that "reward1" holds the coin, that "reward2" holds the skin id or is cleared, and that each ability lands in order from "reward3". Drawing should still place the text at each bone's world position, scaled by its X scale.